When the scythe's innate skill grabs a mob, the mob is only held in place on the client. On the server its AI keeps running: it keeps pathing, keeps its attack target, and is not turned to face the wielder during the grab, drain and behead animations. The victim can therefore walk off or hit back mid-grab, and what players see drifts from the real state. The server should hold the grabbed mob as well. Separately, a kill from a drain tick should not break the stack-refill check; it should simply refill nothing.

In `updateContainer`, the logical-client branch handles input and particles and also pins the grabbed target: it faces the target toward the player, zeroes its motion and stops its navigation. The comment at the top states that pinning happens only on the client. The server branch reads `currentAnim` from the server animator and then runs the damage loop over the entities the animation has hit. It does nothing to the victim's AI. Because mob AI is authoritative on the server, the client-side hold is cosmetic. The real mob keeps its navigation path and its target, so it walks and attacks during `SCYTHE_SKILL_01_GRAB`, `_GRAB_DRAIN` and `_GRAB_BEHEAD`.

I'll mirror the hold in the server branch, right after `currentAnim` is read. It applies when the animation is one of those three, the server player's last hurt mob is non-null, and the executor's entity state is `inaction()`. In that case the target looks from its eyes toward the player's position and gets zero delta movement. If it is a `Mob`, its navigation is stopped and its target is set to null. Clearing the target each tick matters because stopping the path alone would let the goal selector re-acquire the player and attack. I'm choosing last hurt mob here to match what the client uses, rather than the hit list the damage loop uses. That list may be empty during the hold animations, and I want pinning to continue for the whole grab. The comment should then say that pinning runs on both sides.

The kill listener calls `getAnimation().equals(SCYTHE_SKILL_01_GRAB_PRE)` on the damage source. Drain-tick damage probably carries no animation, so a drain tick that kills the victim likely throws instead of just skipping the refill. Reversing the comparison onto the constant makes that case false. The sibling `ScytheSkill` needs the same pinning and the same reversed comparison.

The test should build the victim on the server. It gives the victim a navigation goal and targets the reaper, then casts the skill, ticks twelve times and checks that the server animation is `SCYTHE_SKILL_01_GRAB`. It then asserts that navigation is done, the target is null and the victim has turned to face the reaper. After the drain has started, the test should zero the stacks, drop the victim to low health and tick once. The victim must die with the stack count still at zero and no exception.